The shared click listeners SignInAddressClickListener, SignInMultiClickListener and SignInSwitchClickListener hold their dispatch state in public fields named switching_field and data_class. Those names are snake_case, which breaks Java naming conventions. They also say nothing useful: one is an index choosing which handler runs, the other is the object that handler receives. Maintainers want clear, conventional names for these fields and constructor parameters, with click behaviour left exactly as it is.

Today each listener stores an int switching_field and an Object data_class. onClick switches on the int, casts data_class to the type that case expects, and calls a static handler with it and the view. In SignInAddressClickListener, case 0 is SignInActivity.onSignUpClick, case 1 is CartCheckoutAddressAndTimeView.onChangeStoreClick on an OrderContract.Presenter, case 2 is NearByZipCodeDialog.dismissOnClick, and the default is TextItemViewPicker.onDecrementClicked. The field names neither follow camelCase nor describe their role. The constructor parameters (switchingField, dataClass) don't match the fields either, which is why the assignments read oddly. I'm renaming the fields to handlerIndex and target, giving the constructor parameters the same names, and assigning through this. "target" fits because the object is what the handler acts on, and it is not always a data class; case 1 takes a presenter. I'm doing the same in the two sibling listeners and in their class doc comments so the three stay consistent.

The fields are public final, so anything that reads switching_field or data_class directly will break. Call sites that only use the constructor are unaffected, but I still need to search the project for direct field reads. Behaviour does not change: the case numbers, the casts, the default branch, and the fact that a wrong target type fails with ClassCastException only on click all stay as they are. A test should build each listener with each index and a matching mock target, then confirm that the right static handler gets that target and the view.